The JSON model classes, including DeviceStatus (the status report sent by BusTvApi.sendDeviceStatus), mark their fields with annotations called a and c from a package named n.d.d.u. These names say nothing about what they do. Anyone reading or changing a model cannot tell how a field maps to its wire key or whether it is serialized at all. Every model should state its field-to-key mapping and its serialization opt-in in standard Gson terms. The JSON sent to and read from the server must stay exactly the same.

Every public field in DeviceStatus carries two annotations. One is a bare a. The other is c, which holds a key string such as "currentplaymediaid", "avlb_inter_mem_MB" or "todaymobiledatabalance_MB". The same pairing appears on LoginRequest, LoginResponse, ChannelResponse, NotifyRequest, PlayStatus, LastPlayInfo, PlaylistItem and MediaEntry. Some of those already import com.google.gson.Gson, so the project uses Gson. The pairing reads like Gson's Expose plus SerializedName, but the names are unclear and the model layer depends on a package nobody can recognise.

I am replacing the pairing with Gson's own annotations in every entity class, together rather than file by file, so the models never mix two annotation styles. Expose goes where a is, and SerializedName goes where c is, keeping the key string exactly. Field names, types and constructors stay as they are. Key strings must be copied character for character, including oddities such as "IsTickerAllowd", the capitalised "Channel" and the upper-case "_MB" suffixes. Fixing a typo there would silently break parsing against the server. Fields that have no annotation today, such as sortOrder, priority and title on PlaylistItem, must stay unannotated.

What still needs a look is how the Gson instances are built. If one excludes fields without Expose, the new annotations must be the ones it honours. I also need to check whether anything else still imports n.d.d.u. A test should serialize a DeviceStatus and a LoginRequest and assert the exact key set. It should also parse a sample ChannelResponse containing PlaylistItem and MediaEntry entries and confirm every field is filled.